The device spinner crashes when it renders a discovered Bluetooth device that has no name: styling the first row calls a string comparison on a null device name. Separately, the refresh/search control's spinning animation does not reliably appear on the control the user actually tapped. Nameless devices should render normally, and the animation should show on the tapped control.

In the row-building code, the header check for position 0 calls getItem(position).getDeviceName().equalsIgnoreCase(...) against the search_list_get_item and search_list_no_item strings. Bluetooth discovery can return devices whose name is null, and if one lands in the first slot this throws a NullPointerException. I'll add a null guard on getDeviceName() ahead of the existing comparisons, so a nameless first item simply falls through to the ordinary row styling. I could flip the comparison to call it on the context string instead, but the condition calls equalsIgnoreCase on the name twice, so a single guard up front keeps it readable.

In the click handler, the start branch animates mRefreshButton while the stop branch cancels discovery. Starting the animation on v, the clicked view, ties it to whatever was tapped. Whether mRefreshButton can differ from v still needs a look. A test should put a null-named device at position 0 and confirm the row gets the white/16dip styling without crashing.